Users can't delete a saved address from the address book: the screen offers a delete action per address, but nothing asks the server to remove it, and the list never reflects the result. We need deleting an address to send the request to the server (noting where it was asked from), and the address book to refresh once the request finishes, whether or not it succeeded. That way the shown list matches what the server holds.

UploadManager is a singleton that already keeps a list of UploadManagerCallback listeners and notifies them about uploads. Today it has no way to delete a user address, so the address book has nothing to call. I can fire the request through ClickActionApiOnTapExecutionHelper.executeApiCall with an ApiCallActionData that posts address_id and a URL-encoded source to gw/user/address/delete, and wrap the result in a NetworkCallback. Using `source.orEmpty()` keeps a null source from breaking the encoding. Rather than adding a separate callback registry, I'll define a sub-interface of UploadManagerCallback with onAddressDeleted(addressId, success). Then the existing addListener/removeListener mechanism carries it, and only listeners that implement it hear about deletions. I iterate over a copy of the listeners, so a listener that unregisters during the callback doesn't break the loop.

On the screen side, UserAddressesActivity implements the listener. It registers in onCreate before the first fetch and unregisters in onDestroy. Because the callback may arrive off the main thread, it posts to runOnUiThread. It also skips the refresh if the activity is finishing or destroyed. It refreshes on both success and failure, so the list always matches the server. What calls deleteAddress from the adapter's delete action still needs a look. A test should check that success and failure each reach AddressDeleteListener implementers with the right id, and that other callbacks are ignored.